The lambda classes, MultiSuspendLambda among them, type their unit result as a project-local UnitValue rather than kotlin.Unit. Callers and the Kotlin runtime expect kotlin.Unit, so returning a separate placeholder type risks mismatches. These classes should produce the real kotlin.Unit instance.

Right now MultiSuspendLambda's invoke(Object, Object) and invokeSuspend(Object) each start by reading the kind byte and storing UnitValue.INSTANCE in a local before switching on kind. That local is typed as UnitValue. Anything on the Kotlin side that checks for Unit by identity or by type probably expects kotlin.Unit, so a different class is at best confusing and at worst wrong. I want the local to be kotlin.Unit, taken from Unit.INSTANCE, with an import of kotlin.Unit. The switch bodies stay as they are.

The same pattern occurs in many sibling lambdas, including ActionLambda, DispatchTask, WorkTaskRunner, CompositionLambda and others. I am editing all of them the same way so no class is left out. Some code still reads the holder under other field names: INSTANCE, a, value, VALUE and instance. So I am keeping a small UnitValue class whose fields all point to Unit.INSTANCE, instead of removing it and chasing every read at once. A test should check that each kind branch that finishes with unit returns the same instance as kotlin.Unit.INSTANCE.